The hashCode and toString methods of our event and room models call helpers named MathUtils2.e and MathUtils2.s. These names say nothing about what they do. There is also BundleHelper.l. Each of these duplicates a sibling helper that already has a descriptive name and an identical body. Anyone reading PreparedLocalEvent, PreparedRemoteEvent, SessionsChatRoom or RoomCallContentHolder has to open the utility class just to learn that e folds a field into a hash. I want the cryptic duplicates gone and every caller on the descriptively named equivalents. Hash values and string output must not change.

Today MathUtils2.e(value, accumulated, multiplier) returns (accumulated + Objects.hashCode(value)) * multiplier. The method just above it, combineHash, has exactly the same body. Likewise MathUtils2.s appends label, first, nextLabel, second to the builder, which is the same thing appendPairs does. BundleHelper.l builds a StringBuilder from prefix, first, label, second and nextLabel. That matches the helper directly above it, startBuilder. So nothing here is broken. The problem is that one-letter names hide the intent, and two names for one operation invite drift.

I'm keeping the descriptive helpers and deleting the one-letter ones, rather than the reverse. I'm also not folding everything into BundleHelper.combineHash, even though PreparedLocalEvent already mixes BundleHelper.combineHash and MathUtils2.e in the same hashCode. Moving every call to one class would widen the change for no behavioural gain. A straight rename to the same-bodied sibling keeps each call site's arithmetic identical, so the hash sequence is unchanged. That matters because any hashed collection or cache keyed on these models must keep behaving the same. Equally, the toString output keeps its exact labels and ordering, for example ", eventType=" followed by ", eventContentType=".

Once the three helpers are deleted, every caller has to move in the same change or the build breaks. The callers I know of are PreparedLocalEvent (hashCode and toString), PreparedRemoteEvent (hashCode and toString), SessionsChatRoom.hashCode and RoomCallContentHolder (hashCode and its toString via BundleHelper.l). I still need a project-wide search for any other reference to MathUtils2.e, MathUtils2.s or BundleHelper.l before removing them. There may be more callers beyond these models.

For tests, I want to pin hashCode and toString to concrete expected values on sample instances, so a future swap to a different helper can't quietly change results. RoomCallContentHolder is easy to check by hand, since Integer.hashCode is the int itself: an ownerId of 2 starts the chain at 62, and duration is added last with no multiply. Null fields should hash as 0 through Objects.hashCode and print as "null". PreparedLocalEvent.hashCode dereferences encryptionStatus directly, and SessionsChatRoom.hashCode dereferences roomId and interlocutor. This rename doesn't touch those dereferences, so tests should only use non-null values for those fields.